The composable lambda classes in this module, such as PaddedContent, are built on a homegrown runtime.LambdaBase and the lambdas.NoArgLambda, TwoArgLambda and ThreeArgLambda interfaces. The rest of the UI code works in Kotlin's standard function types, so these classes do not fit in cleanly and need casts or adapters wherever content lambdas, node factories and materializers move between them. We want these classes to use Kotlin's standard function and lambda types directly. That makes them interoperate with Kotlin callers and with the other converted classes, and it removes a parallel abstraction that has to be kept in sync by hand.

PaddedContent is a two-argument composable lambda. It holds a content lambda and an int of flags, and it calls super(2) in its constructor. When invoked, it checks the changed bits against the composer's skipping state. If it does not skip, it builds a modifier with a minimum height from SizeTokens, fetches a box measure rule, reads the layout direction and view configuration, and obtains a node factory and a materializer for the modifier. The base class and every function-typed value here come from LambdaBase and the NoArgLambda, TwoArgLambda and ThreeArgLambda interfaces. These are arity-for-arity equivalents of Kotlin's Lambda, Function0, Function2 and Function3.

Because of that match, the work is a type substitution and not a redesign. The class moves to kotlin.jvm.internal.Lambda and implements Function2. The content field, the constructor parameter and its cast move to Function2 with the same generic arguments and the same wildcard bounds. Inside the composition body, the local content alias moves to Function2, the factory moves to Function0<UiNode>, and the materializer moves to Function3. super(2) stays, since Lambda also takes an arity. I don't want to keep the old interfaces and bridge them with adapters. That would leave two function hierarchies in the codebase and add a wrapper object on every composition.

The signatures are only correct if the things this class calls now return the standard types too. UiNode.FACTORIES.constructor() has to give back a Function0, and Materializers.materializerOf has to give back a Function3, or this file will not compile. Those still need a look. The call path of the class matters as well: it has to expose invoke, which Function2 requires. SaveLambda, which is converted alongside this one, renames its native entry from Z to invoke. I should confirm that PaddedContent's entry method, which sits outside the lines I'm editing, is also named invoke and not some other name. Sibling classes such as SelectableContent and ScaffoldSlotContent are converted the same way, and SelectableContent also swaps Checks.requireNotNullParameter for Intrinsics.checkNotNullParameter. Any remaining users of the old interfaces probably need the same treatment before the old interfaces can go.

Behaviour should not change. The group keys, the skipping condition and the measure policy call all stay as they are. A test should compose PaddedContent with a simple content lambda and check that the content runs. It should also check that the node is created only while inserting, and that the composable skips when the changed mask gives 2 and the composer is skipping. Finally, it should assert that an instance is a kotlin.jvm.functions.Function2, so that Kotlin call sites can invoke it without adapters.